On the CPL task detail screen, the action button does not follow the task when the screen is shown again. If the user installs the downloaded app and comes back, the button should read "打开". If the server has meanwhile taken the task offline, the button should show the server's state text, such as "活动已下线". This must also hold when the newbie guide was already completed today. Every load of the details should leave the button matching the task's current state, so users are never offered a stale action.

The user-part view, CplUserPartakeView, is handed the task id on each load of the details. Today its setCplId only stores the id and calls refresh() when the id differs from the one it already holds. It also offers the newbie guide only the first time. When the activity resumes and reloads the same task, that view does nothing. The action button's update probably runs through this reload-and-guide path, so it keeps its old text. That would explain why an app that has just been installed, or a task the server has just switched off, is not reflected on the button.

I want setCplId to always store the id, reset guideOffered and refresh. Each load then goes through the same path as the first one, and the class comment needs updating to say this. I could have the activity refresh the button itself on resume. But that would be a second route to the same state, and the two could drift apart, so one path is simpler. The case to watch is a guide already done today, where the stored guide step holds today's date. In that case the guide must not be shown again, but the button still has to refresh.

The tests should pin down both outcomes. In the first, I store today's date under the guide-step key and remove bind_other_account so no binding prompt gets in the way. I open the task and wait for "开始赚钱". Then I set is_able_continue to "0" and state_des to "活动已下线" on the backend, call onResume, and expect the new text. The existing download test should go on to install com.example.conquest, call onResume, and expect "打开".